Finishing registration on the PIN step gets stuck. When the user enters a valid PIN, the account is created and bound, but nothing happens after that: the PIN page stays on screen and the pending registration is never cleared, so the flow does not move on. After a successful bind, the pending registration should be cleared and the registration flow should advance to its next page. A failure in either step should still show the usual error dialog. This fragment also needs to use the reworked account services API that the other registration and login screens are moving to.

Right now the PIN submit path calls `identityService.register(email, pin)` and then `SupercellId.bindAccount(result.bindToken, result.accountId, parentFragmentType2?.email, true)`. Errors from either step go to `x_2.h(this)?.showErrorDialog(e, null)`, but the bind's success callback is empty. A user who completes both calls is left on this page, and the pending registration state stays in place. That empty lambda is the bug. The fix belongs there, in the bind success handler, not after `register`, because registration only counts as complete once the account is bound.

In the success handler I call `SupercellId.clearPendingRegistration()` and then `parentFragmentType2?.nextPage()`. I clear the state first so the next page never sees a stale pending registration. If the parent fragment is null, the safe call just skips navigation. Whether clearing still makes sense in that case needs a look, but it seems harmless. When bind fails, nothing is cleared, so the user can retry from the error dialog. At the same time I move to `sharedServices.accountApi.register`, which returns a `BoundScidToken`. Its account id is `value`, not `accountId`, so the second argument to `bindAccount` changes to match. I also type the lambdas explicitly so the overload resolves.

Other changes follow the sibling fragments. `requireServices` is no longer an extension, so `createDialog` calls `ServiceHelpers.requireServices(SupercellId)`. `PinEntryView` now exposes `onPinChangedListener` as a property instead of a setter method. I add a static companion entry point that forwards to `submitPin()`, probably for click-listener call sites outside Kotlin; those callers still need checking. Tests should cover three paths. On success, the pending registration is cleared and `nextPage` runs exactly once. A bind error shows the dialog and leaves the state as it was. A register error shows the dialog without ever calling bind.